On days when daylight saving time starts or ends, the alarm scheduler computes the current time of day from elapsed milliseconds since midnight. The result is off by the DST shift, so the wrong next alarm is picked. It should follow the wall clock on those days.

The code sets the calendar to local midnight and divides the milliseconds elapsed since then by 60000 to get currentTime, which is meant to be minutes since midnight on the wall clock (450 at 07:30). That is only true when the UTC offset at midnight equals the offset now. On a DST transition day the elapsed time differs from the wall-clock reading by the shift. The day's alarm times are compared against currentTime, so alarms near the transition are probably chosen wrongly. The fix is to add the zone offset at each instant: the offset at currentTimeMillis and at calendar.getTimeInMillis(), both from calendar.getTimeZone().getOffset. Subtracting gives local minutes.

I considered reading HOUR_OF_DAY and MINUTE from a calendar set to now. That would also work, but the offset arithmetic keeps the existing structure and matches the change I'm making in QuietTimeManager. In a gap or overlap hour, the wall-clock value can repeat or skip, and that is acceptable. Tests should fix a zone with DST and check the result on a transition day. Before the shift the value should equal the plain elapsed minutes. After it, the value should move by the shift. An ordinary day should come out unchanged.